The result handling in InfoFlowFragment compares the result code against a bare -1, so a comment has to explain that it means success. Readers should be able to see the intent directly from the code. The same tidy-up is wanted for similar magic numbers elsewhere in the list code.

Right now onActivityResult checks requestCode 201 with resultCode == -1 to call refresh(). It checks 202 with the same -1, plus a non-null data and selectedPosition >= 0, to apply the editType handling. The comment says that -1 is Activity.RESULT_OK and that this result reloads the whole list. I'll compare against Activity.RESULT_OK itself and import android.app.Activity. The comment then only needs to say that the 201 result reloads the list. RESULT_OK is -1, so both branches behave exactly as before, and the 101/102 editType handling stays as it is. I'm leaving 201 and 202 as literals. They are app-specific request codes, and naming them would mean finding whoever starts those activities, which probably needs a separate look.

The same cleanup belongs in the list widgets. setOrientation(1) becomes RecyclerView.VERTICAL. The footer's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and its explanatory comment shrinks to match. Nothing functional changes, so a test only needs to confirm that a RESULT_OK return for 201 still refreshes the list and that other result codes still leave it alone.